The fragment transaction class in vellalor.fragment.app is named a_2. That name says nothing about what the class does, so every place that adds, replaces or removes fragments is hard to read. I want it renamed to something descriptive across the codebase, with no change in behavior.

SearchInitialFragment builds two fragment transactions on its child FragmentManager. One places historyFragment into R.id.history_fragment. The other, inside a conditional, places trendFragment into R.id.trend_fragment. Both construct vellalor.fragment.app.a_2 and then call f and h on it. Many other classes use the same type. Some create it directly, and some receive it from android.support.v4.media.a_2.c. I am renaming the class to FragmentTransactionWrapper, which describes what it is, and updating the import and every usage. The opaque method names f, h, e, d and i stay as they are. Renaming them is a separate, riskier step.

The static helper android.support.v4.media.a_2 keeps its name. Only its return type changes, so callers that get a transaction from c also need their declared type updated. Kotlin callers such as RecentActivitiesActivity, CommentSectionController and ColorPaletteFragment call the constructor by its fully qualified name and need the same edit. Other files also reference the class, so a project-wide search for vellalor.fragment.app.a_2 is required. A clean build is the main check. Existing tests that show the history and trend fragments should still pass unchanged.